The contact screen misbehaves around its own lifecycle. After the screen is recreated, for example on rotation, with a message already typed, the Send action should still be usable because the message is still there. If the user sends and the screen is then closed before the server answers, the late answer should do nothing visible: no result dialog on a screen that no longer exists, and no crash. Both are ordinary user paths and need to work quietly.

As I understand it, the contact screen enables its Send menu item, `R.id.contactSend`, from what the message field holds. The state is probably only refreshed when the text changes, or only at a point in creation that runs before the saved text is restored. So after a rebuild from a saved Bundle the field shows "Love the app" while Send may stay disabled. I want the enabled state to come from the field's current content every time the menu is prepared. Then a restored message counts the same as a typed one, and I don't have to rely on a text-change event that may never fire on restore.

The second problem is in the send path. Pressing Send shows a ProgressDialog and starts a background call to the server. When the call finishes, the code probably dismisses the progress dialog and shows a result AlertDialog no matter whether the activity is still alive. If the activity is paused, stopped and destroyed in between, that late callback works on a dead window. I plan to check that the activity is not finishing or destroyed before any UI work in the callback, and to drop the result silently if it is.

The test should pin both points. It fills the message, saves state, tears down the first activity, and builds a new one with `setup(state)`. It then asserts that `contactSend` is enabled and clicks it. Next it destroys the activity, waits until the server has recorded exactly one `contact` call, gives the worker a moment, and idles the main looper. Finally it asserts that the latest alert dialog is still the ProgressDialog, which means no result dialog was created after the screen was gone.